When a rule template instance view is created, its contained view is built from the wrong revision of the base rule template. The code treats the first revision id on the base artifact as the latest, but the latest is the last one. A template that has been edited therefore yields instance views built on stale base content. Separately, the domain-model fetch runs for every base binding, even when no child binding was resolved for it. The view should use the base template's current revision, and the fetch should run only for bindings that actually have a child binding.

Right now the function reads property 6 of the base rule template user artifact, converts it to a string array of revision ids, and takes element 0 as the latest revision. It then resolves that id to a WS_C_UserArtifactRevision and loads the view content from it. The revision ids are probably appended as new revisions are saved, so element 0 is the oldest and the real latest is at length - 1. The same mistake appears in the related builder, model-factory, command-fetch and SCS view code, and I'm fixing all of them together so that views and builders agree on which base revision they read. With the new index, an empty array still throws ArrayIndexOutOfBoundsException, just as it does now. The comment already says so, and I'm leaving that behaviour alone in this function.

The second problem is in the loop over base bindings. When the previous view has no binding with the current id, v_childRTIBindingInfo stays null. It is still passed to WS_RF_FetchDomainModelForView, which runs once per base binding whatever the outcome. I'll guard the call with a null check on v_childRTIBindingInfo. The matched, restored and newly built cases then still fetch the domain model, and the unresolved case skips it. That is simpler than teaching the fetch function to accept a null binding, and it keeps the contract of the fetch function unchanged. I'll update the comments near both places to say that no domain model is fetched for an unresolved binding.

A test should give the base artifact two or more revision ids with different content and check that the contained view reflects the last one. A single-element array should behave exactly as before. Another test should make one base binding resolve no child binding and check that the fetch function is not called for it, while resolved bindings still trigger one call each.